Several names in the login code carry a stray "2" suffix with no unsuffixed counterpart: the static login helper class `LoginManager2`, `GameLog.logException2`, `FloatWindowManager.show2` and `GameSdk.getPackageName2`. This makes the code confusing to read and call. They should have plain names, and every caller, tests included, should keep working.

`LoginManager2` holds static helpers for finishing login, logout, exit, and building the saved account list. The "2" in its name suggests a sibling `LoginManager`, which is misleading. The same goes for `logException2`, `show2` and `getPackageName2`. Calling it `LoginHelper` says what the class is: a bag of static helpers, not a managed instance. That is why I prefer that name to plain `LoginManager`. It is a pure rename with no change in behaviour. The class body stays the same apart from its own method reference, which becomes `LoginHelper::logout` inside `confirmLogout`, and its calls to `show2` and `logException2`.

Every call site has to follow: the dialogs, the register and quick-login fragments, `GameSdk.exit` and `logout`, and the account-centre tests, which call `logout()` to reset state before a new login and before the play-time timer test. The existing tests already cover the behaviour, so no new test is needed. The test file only needs its two `logout` calls updated so it still compiles and passes. The other renames still need a search for any stragglers, including reflection or string-based lookups, before I call this done.